The result-set fetch code steps through the server's bundled reply using a bare literal 6 each time it moves to the next value. The base class already names this header size for the same purpose. Using the named value makes the parsing readable and keeps every decoder in step if the header layout ever changes.

When the result set fetches rows, it reads the fetched-row count, then one type per column, then each row's column values. After each bundle it moves nIndex forward by 6 plus the length read from the bundle. $Base documents that 6 as DATA_VALUE_OFFSET: the 4-byte length plus two more header bytes, the second being the null flag. The literal and the named field have the same value, so behaviour does not change. The problem is only that the literal hides its meaning and could drift from the shared definition.

I am using the existing field rather than adding a local constant or a helper that returns the next offset. A helper would be cleaner, but the same stepping pattern is repeated in the callable statement, statement and metadata decoders, and each should be updated the same way. A tidy-up of this size should stay mechanical. A test should confirm that a multi-row, multi-column reply still decodes to the same types, values and row count. It should also cover a zero-row reply, where nCurrent becomes -1.